The validation error message lookup in the media converter fragment matches on bare numbers (0, 2, 3, 5). If the validator's error code values ever change, users see the wrong message or "Unknown". The messages should stay tied to the validator's real error codes.

Right now getValidationErrorString switches on raw integers. It maps 0 to the sample-rate message, 3 to resolution, 2 to file format, 5 to thumbnail, and anything else to "Unknown". Those numbers only mean something because they happen to match the codes MediaValidator produces. Nothing links the two, so a renumbering or a new code in the validator would silently give a mismatched string. I want the cases to use the validator's named constants: ERR_AUDIO_SAMPLE_RATE, ERR_UN_SUPPORTED_RESOLUTION, ERR_INVALID_FILE_FORMAT and ERR_VIDEO_THUMBNAIL. That means importing MediaValidator. Moving the messages into the validator is another option, but it is a bigger change than this needs. The message texts and the default branch stay exactly as they are.

Switch cases need compile-time constants. I still need to check that these fields are static final ints with the values the old literals assumed, and that no two share a value. If they aren't constants or two share a value, the switch won't compile. A test should feed each constant into getValidationErrorString and check its message, and check that an unlisted code returns "Unknown".